The document uploader has no single screen that a host can drop in. The photo cards can be shown, but nothing puts a title and a way back above them, so the user has no visible way to leave the screen. I want one entry point, called like a composable as DocumentUploaderScreen(...). It should take the UI state plus callbacks for picking a photo, opening a card's photo, submitting and going back. It should show the edit-document title with a back button above the cards. Tapping a card must only try to upload when that card has a photo taken on the device.

Right now DocumentUploaderScreen is an object holding helpers. One creates a temporary PNG in the cache directory and hands its content URI and absolute path to a capture listener. The card content is probably already in a body composable that takes the image-selected, document-click and submit callbacks with the state. Nothing wraps that body with a header, so there is no back affordance and no title. I'll add an invoke operator on the object. Callers can then write DocumentUploaderScreen(...) like any composable, and the helpers stay private inside the object, so no new top-level function is needed. The layout is a full-size Column on the theme background. A Row holds an IconButton with the ArrowBack icon wired to onBackClick, next to the editUserInformationEditDocumentInfo text from getDocumentUploaderTexts() in h6, and the body sits below. The new imports use the same material package as MaterialTheme. I still need to check that Alignment and Text are already imported.

For card taps I want one private handler keyed by ImageType. It maps Front, Back, Licence and Insurance to the matching image path in DocumentUploaderUiState. It passes a path to the listener only when the image is DocumentImageUrl.Local or Captured. Any other kind of image, or a missing one, does nothing, because there is no local file to upload.

Other code moves with this. The presenter stops being internal and exposes capturedImagePath. Its saved-instance tag and state become properties. The loading flags drop their "is" prefix. The texts gain imageIsRequired with a matching key, and the members injector switches to DocumentUploaderAction. Tests should pin down three things: the back button calls onBackClick, the title renders, and the tap handler calls the listener with the right path and type for each of the four types only when the image is Local or Captured.